The service integration tests register their test interface under the name "i9", loaded from an "i9" resource directory. The name comes from the issue where these tests started, and it means nothing to anyone reading the tests later. The tests are general coverage of the channel, terminal, socket, link, snmp, udp, init, http and webservice services. The interface and its resources should carry a neutral, descriptive name that matches what they are. The behaviour under test must stay the same, so every service still routes to the same transactions.

Today, ServiceConf.conf copies the interface definition from the i9 resource directory into cfg/main/i9.xml. In this peer-service test, every service that reaches the transaction layer names "i9" as its interface. That covers request_interfaceName and response_interfaceName on i9_chan, and interfaceName on i9_term, i9_tsend, i9_link, i9_linkfin and i9_snmp. i9_raw and i9_chandown only forward bytes and carry no interface. The transactions stay echob, tsend, init and snmp.

I'm renaming the interface to "svc". The resource moves to services/svc.xml and is copied as cfg/main/svc.xml. The webservice bean becomes services/echo_ws.xml. The rename is worth doing because the issue number says nothing about what is tested. The interface name has to match across several places that only connect at runtime: the file name under cfg/main, probably the name declared inside that file, every interfaceName attribute in the generated services.xml, the servlet initparam "iface|svc", and the Client.scall call in UserWsService. If any one of them is missed, the server can't resolve that interface, and the tests depending on it fail. So I'm updating them all together, across the peer, socket and web service tests, rather than adding an alias.

I'm leaving the service names (i9_chan, i9_ws and the others), the i9 URI paths on the webservices and the i9init.txt marker as they are. They are identifiers local to the tests and don't decide which interface gets resolved. Renaming them would make this change larger without any benefit.

Beyond the test sources, the resource file itself has to move and its contents need checking. Its interface declaration probably has to say "svc" for resolution to work. The bean XML may also refer to the old name and needs the same check. No new assertions are needed. The existing suites already pin this down: every service must still answer through echob, tsend, init, snmp, udp, echo, hi and soap under the new name.